The compose screen lets the user turn on encryption, but the message does not go out encrypted. The outgoing writer only distinguishes signed from plain messages, so the encrypt choice is ignored. An encrypted message should arrive as S/MIME enveloped data (application/pkcs7-mime) that the recipient can open with their own private key, using the certificate the app already keeps for them. Signing must keep working as before. This matters because a user who asks for encryption expects the message to be unreadable without the recipient's key. There should also be a test that proves this end to end.

The outgoing writer has two paths. If the message is signed, it writes a multipart/signed with a detached signature. Otherwise it writes the content. An encrypted flag changes nothing, so I am adding an enveloping path in the writer. Encryption is checked first. When a message is also signed, the signed entity is built first and then enveloped. The recipients come from the to, cc and bcc lists, and the controller encrypts for them and for the sender. The output is application/pkcs7-mime with base64 transfer encoding. The rest of this reasoning is about the compose test that has to pin this down.

The existing signed test does everything inline. It generates an RSA pair and builds a self-signed certificate for "CN=Alice,E=alice@example.com". It installs that under a KeyChain alias, sets only the account's sign alias, and calls sendMessage directly. It finds the signer with a SignerId built from that fixed name and serial. An encryption test needs the same setup twice, once for Alice and once for Bob. So I am pulling it into small helpers. keyPair makes the RSA pair. certificate(email, pair) builds the self-signed certificate for any address. secureAccount installs one alias and uses it as both the signing and the encryption certificate. composeTo opens the compose screen and fills in Bob's address, the subject and the body.

Because the certificate name now comes from the email, I am no longer rebuilding a SignerId to find the signer. There is exactly one signer, so I take it from getSigners and verify it against the certificate. This is looser about which signer it finds. It is still strict about the signature itself, and the test no longer depends on name formatting.

I am also sending through the activity's menu, by clicking Menu.FIRST through Robolectric, instead of calling sendMessage. That follows the path a user takes, including whatever the menu handler checks before sending. I still need to confirm that Menu.FIRST really is the send item's id in MessageCompose; if it is not, both tests would silently never send, and the received(1) assertion would catch that.

The new test sets up Alice's account with her certificate. It then creates Bob's key pair and certificate and stores Bob's certificate through SmimeControllerFactory.getController().storeCertificates for the account. That mirrors how the app keeps a certificate it has seen on Bob's signed mail, so the controller can look Bob up by address when it encrypts. The test turns on the encrypt icon, sends through the menu, and waits for GreenMail to receive one message. The received message's content type must start with application/pkcs7-mime. I read its decoded input stream as CMSEnvelopedData and look up the recipient entry for Bob by JceKeyTransRecipientId(bobCert). Decrypting that entry with Bob's private key must yield text containing "Only for Bob.". That proves the envelope is addressed to Bob's key and really wraps the body, not just that the header looks right.

A few cases stay outside these tests. The envelope should also carry an entry for the sender, but the test only checks Bob's. Signed-and-encrypted nesting, cc and bcc recipients, and a missing recipient certificate are not tested here and may need their own tests later. The writer still raises MessagingException 105 when the account cannot be restored, through the shared account lookup. I am not changing the signed test's assertions about the multipart structure, only how it is set up and sent.